The service sync loader for linked accounts calls a data-manager method named observeSyncStatus, which says nothing about what it really does: start a sync of the linked account's services. Misleading method names like this make the presenter and loaders hard to read and easy to misuse. They should say plainly what each call does, and the loader's doc comment should match.

Today ServiceSyncLoader takes every ServicesUiEvent and calls presenter.getDataManager().observeSyncStatus(). It maps each SyncResponse to an empty model through ServiceSyncSuccessMapper and turns a Throwable into UiModel.error through ServiceSyncErrorMapper. It then passes UiModel.loading() to startWith. The stream logic is fine. The trouble is the name: "observeSyncStatus" reads like a passive status watch, but the call drives the service sync. The sibling loaders share this problem, with observeSyncDone, observeFolderInfos and observeSections. The data manager is being renamed to syncServices, syncAccounts, observeLinkedAccountServices and observeLinkedAccounts, so this loader has to follow.

I'm keeping the change a pure rename of the call, the local variable and the class comment. The map, onErrorReturn and startWith chain stays exactly as it is, so behaviour doesn't move. The comment on subscribeServiceSync in LinkedAccountsPresenter names the old method, so it gets updated too. Every other caller of the old name still needs a search. A test should confirm that an event gives loading first, then one empty model per response, and an error model on failure.